The comments in the theme settings fragment describe the host's role as a "readiness check". In fact, calling pickImage() launches the image picker. That wording misleads anyone reading the click handler. The comments should say plainly that the host opens the image picker, with no change in behavior.

The class Javadoc says the host activity supplies file picking and "a readiness check". The comment in onPreferenceClick says the result is true only when the host "reports ready". The code beneath them does more than query state. It returns checked && readinessCheck != null && readinessCheck.pickImage(). So whenever the picture radio button is already checked and a host exists, the click opens the image picker. The interface is still named ReadinessCheck. Renaming it would touch the host and every implementer, so I leave the name alone and fix only the prose. I keep the note that without a ReadinessCheck host the result is always false, because the null check still guarantees that.

The host's Javadoc on pickImage in SettingsActivity uses the same "readiness check" framing. It needs matching wording so both sides tell the same story. WordSettingsSheet.onDestroyView has a similar drift: its comment talks about restoring a loading state, but the call is stopDownloadPolling(). These are comment-only edits, so nothing new needs testing.